Creating and switching user profiles misbehaves. A new profile stores its music and sound volumes swapped, so the music slider ends up holding the effects level and the reverse. When a profile is applied, the UI language is not taken from the profile's own language setting. Also, whether the audio is reset when a profile is created depends on shared game data rather than on whether a profile is active here. The profile manager should store the right volumes and restore each profile's language. It should also build against the renamed core application, manager, game-state and message classes the rest of the game now uses.

Right now the profile manager takes the game application object in its constructor and keeps its managers in `hub`. It holds its profiles as a list of `ProfileData`. `applyProfile` pushes the profile's sound and music volumes and its fullscreen flag into the managers. It then sets `hub.sceneStack = profile.data()` and passes that scene stack to `Localization.setLanguage`. So the language comes from whatever the profile's data blob happens to be, not from a language field. The nearby comment even describes the scene stack being replaced before the language is read, which shows how tangled this is.

Creating a profile has two problems of its own. First, whether audio is reset depends on `hub.gameData.currentProfile`, which is shared game data, not this class's own `active` profile. Second, the values are captured crossed over: `musicVolume` is read from `hub.soundManager` and `soundVolume` from `hub.audioController`, but the audio controller is the one that plays music. When a profile is already active, the reset branch forces both to 1.0, so the swap is hidden. It only shows up when no profile is active yet, which is typically the very first profile a player creates, so that profile's sliders come out inverted. `setData(hub.sceneStack)` then repeats the language confusion on the way in.

The rest of the codebase has moved to different core classes. The application class the screens receive is now a scene application listener. The central manager class has been renamed to `GameManagers`, and localization now goes through a messages class. So my constructor, imports and language call need to follow those names. Instead of bolting a language lookup onto the old scene-stack path, I will give the manager a plain `language` field. I will set it from `profile.language` and pass that to the messages class. Profiles will be handled through a profile type, with `GameState` as the concrete class that gets instantiated and serialized. Creation will read music volume from the audio controller and sound volume from the sound-effects manager, copy `hub.language` into the profile, and gate the audio reset on `active != null`.

Serialization needs care. I deserialize with `GameState.class` as the element type but store the result in a list of the profile type. I need to confirm that `GameState` is assignable to that type, because the `fromJson` assignment is unchecked and a mismatch would only appear at runtime. The empty-file fallback and the `toJson` element type must agree with this. Profile files written under the old element class probably carry different fields. It needs a look whether the existing file still parses, or whether the catch path just keeps the in-memory list.

Some behaviour should stay exactly as it is. `indexOf` still compares names case-insensitively and throws on a null name. `selectFirstSelected` still keeps only the earliest selected profile. A missing file still leaves the list untouched. `getProfiles` still returns the live list that `save` writes out. Any other callers of `getActive`, `getProfile` or `getProfiles` that expected the old type will need updating too.

Tests should cover four cases. With no active profile, set the music and effects volumes to different values, create a profile, and check that each stored volume matches its own channel. With an active profile, creation resets both volumes to 1.0 and restarts the default music. Applying a profile whose language differs from the current one updates `hub.language` and the messages class. A save-then-load round trip keeps the name, both volumes, the language, the fullscreen flag and the selected flag.